Long-pressing a comment on an opinion's detail page opens its small menu, but tapping 复制 (copy) in that menu does nothing. The menu stays open and nothing reaches the clipboard. Users expect the comment's text to land on the clipboard, with the usual "已复制到剪切板" toast, and the menu to close. A comment with no body should copy as an empty string. This should be covered by a test on the opinion detail page.

CommentPopup builds the popup with copy and option entries and wires up only the option one. The copy listener is commented out because it was meant to be ClickActionListener with kind 2, and the rest of that class does not compile. Kind 2's logic is small and self-contained: dismiss the PopupWindow, take the Comment's content with null turned into "", and call ClipboardHelper.copyText with an empty label and the "已复制到剪切板" message. I don't want to make all of ClickActionListener build just for this. So I'm moving that branch into its own View.OnClickListener with the same (first, second, mode) constructor shape, keeping the call site in CommentPopup nearly unchanged. I'm also replacing case 2 in ClickActionListener with a note saying where it went. The ClipboardHelper call becomes ClipboardCopy.copyToClipboard, which takes the same arguments.

The test goes in OpinionDetailTest. It opens the detail fragment through the nav graph, waits for the comment list to fill, and long-presses row 1's content_text, which is the comment "First comment". It then takes the latest PopupWindow from the Robolectric shadow and clicks its copy view. It should check two things: the primary clip's first item equals "First comment", and the menu is no longer showing. Together these confirm both the copy and the dismiss. The null-content case isn't exercised here; the fallback just carries over from the old branch.